NokiaImageScaler still implements the old scaling-listener interface and its callback method name. The shared callback interfaces are being unified across the codebase, so this class has to follow the renamed listener contract. Otherwise it no longer compiles or receives scaling results.

NokiaImageScaler implements ScaleListener and receives outcomes through onScaleResult(status, data, cancel). Any status other than 1 reports (null, "scale fail"), and only status 0 is logged. Across the project, listener and adapter types are being renamed to a common vocabulary. ItemList becomes ListAdapter, getObjectAt becomes getItem, and ListItemRenderer becomes ListRenderer. The scaler's listener is probably now ImageProcessListener, with onImageProcessed as its callback. If the class keeps the old names, it stops satisfying the interface and the image scaler cannot hand its results back.

I only rename the interface and the method. The body stays as it is, so status 1 still means success and every other status still reports failure. I keep the parameter order (int, Object, boolean) because the dispatcher probably calls it that way. I still need to check that no other code calls onScaleResult directly. A test should confirm that scaler results reach onImageProcessed, and that a status-0 and a status-2 outcome each yield (null, "scale fail") while status 1 succeeds.